The error hint view's "no data" page only ever shows the message it got the first time it appeared. Later calls that pass a different message, such as a server's own error text, are ignored, so users see stale or wrong text. Each call's message should be displayed.

In ErrorHintView the no-data page is inflated lazily from layout_load_failure into loadNoData. It is a separate instance from the load failure page so that the two can keep different text. The message from str[0] is set on load_msg only inside the branch that inflates the view. Once the view exists, that branch is skipped, and the existing comment admits that messages passed on later calls are not shown. Because the cached view is reused, the text is stuck at whatever the first caller passed.

The fix is to move the findViewById and setText out of the inflation branch so they run on every call, just before the container is cleared and the view is added. Inflation and the click listener still happen only once. str still needs at least one element.

A test should show the hint view twice with different messages and check that load_msg shows the second one. It should also cover a screen such as CarNoSelectActivity against a busy backend and assert that the load failure page still shows its retry text.